The tutorial step classes no longer build against the current shared UI helpers. Their calls to the text box constructor, the fade-out helper, the progress bar's start call, the step-finish helpers and the step listener use argument names and call forms the helpers do not accept. Every tutorial step, the no-go step included, should build again and behave exactly as before: same text, position, back/next buttons, fade, progress timing and finish rules.

In this no-go step, runImpl picks the first target with task set and isGo false. If there is none, it finishes at once as a success. Otherwise it builds a TextBox at 960, 780 with size 40.0. The box's listener rewinds on BACK and advances on any other direction. The step then fades the go target over 1.5 and starts the task progress. The calls are out of step with the helpers. The TextBox gets centered and showButtons, but the constructor wants stepBackEnabled and stepForwardEnabled; I'll set both true so back and next still appear. fadeOut is a member call on targetUI, not a free function taking the view. startProgress names its completion lambda callback, not onFinish. The bare run block after the elvis probably resolves to the wrong run inside the step class, so I'll write kotlin.run to make it the stdlib one.

The sibling steps have the same drift: setStepListener should be an assignment to stepListener, finishStep takes validStep and a spread views while rewindStep takes a spread views, and tilt and startAlphaEffectAppear have renamed arguments. I'll fix them with this file. I won't rework the helpers, since they are the shared API. The 1.5f and 40.0 stay positional, and I must keep the progress rule where only a false isSuccess shows GREAT!. A test should pin down that the step finishes at once with no no-go target, that both buttons appear, and that BACK rewinds while anything else advances.